In the GL render thread, the helper that frees the encoder's EGL surface takes a surface argument, yet it always clears the encoder surface field whatever is passed. A reader could reasonably expect it to free any surface. The per-frame draw path also queries the current EGL display even on frames where nothing is recording. The code should say plainly what it does, and behaviour should stay the same.

Today, once the filter has drawn the frame, the render code reads the current EGL display and only then checks whether `encoderInput` is null. If it is null, the code calls `release(encoderSurface)` and returns, so the display lookup is wasted on every frame that is not recording. The `release(EGLSurface)` helper destroys whatever surface it is given but then sets `encoderSurface` to null unconditionally. That works only because both callers, the draw path and the public `release()`, pass `encoderSurface`. Passing any other surface would silently drop the encoder's surface without destroying it.

I'll replace the parameterised helper with a no-argument method that works only on the `encoderSurface` field. It destroys the surface and clears the field inside the same null check, so a second call does nothing. Both callers move to the new method. I'll also move the `eglGetCurrentDisplay` lookup below the early return, since only the encoder branch uses it. A test should pin down three things. When input drops to null, the surface is destroyed exactly once and the field is cleared. Later frames with no input do not destroy it again. Calling `release()` after recording has stopped is harmless.